The click listener for the create-decide screen carries dead noise that makes it harder to read. Each switch branch reads CreateDecideActivity.DEFAULT_FLAG into a local that is never used. The constructor's parameter is named just "i". The listener should read cleanly and keep its behaviour: type 0 opens the template editor, type 1 opens the share-data reader, and any other type closes the screen.

Today onClick switches on this.type. Case 0 starts EditTemplateActivity and then finishes. Case 1 starts ReadShareDataActivity and finishes. Any other value only finishes. All three branches assign CreateDecideActivity.DEFAULT_FLAG to a local (defaultFlag1/2/3) that nothing reads. Those reads have no effect on the click, so I can drop them without changing behaviour. The only possible side effect is that touching the static field triggers class initialisation of CreateDecideActivity. That class is already loaded, because the host is an instance of it. The constructor's "int i" becomes "int type" to match the field it fills. I keep the Intrinsics.checkNotNullParameter calls, the flow of each branch and the constructor signature exactly as they are, so callers don't change.

The same pattern runs through the sibling listeners: FeedbackClickListener, ListUpdateObserver, ActivityResultListener, QqLongClickListener and the DecideActivity listener. I tidy them together so the package reads consistently. Where bare numbers appear elsewhere, I swap them for named framework constants: Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. If DEFAULT_FLAG has no readers left afterwards, it probably can go too, but I need to check that first. A test should click each type and assert which activity starts and that finish is called. The default type should only finish.